The label updates in the shop screens use verbose `new StringBuilder().append(...).toString()` chains just to turn a number or name into text. This makes them hard to read and easy to get wrong. They should be simple, readable expressions. The displayed text must not change.

In `init()` and in the menu item click handler, the money label `sorce` is set by building a `StringBuilder`, appending the value of `GirlInfo.attrMap.get("金钱").value` cast to int, and calling `toString()`. The same pattern appears in the other activity for the coin label, the clothes name, the price with "文", and the name passed to `Buysuredialog`. It carries no logic. It only makes a string out of an int or a string that is already a string. I'll replace it with `(int) value + ""`, which produces the same text. Where the value is already a `String`, I'll pass it directly. `String.valueOf` would also work, but string concatenation is shorter and reads more easily.

The int cast must stay in front of the concatenation, so money is still shown without its fraction. In the price expression, the whole product stays inside the cast before "文" is appended. A check should confirm that money and price labels show the same truncated integers as before. For example, 声望 1500 with price 200 should still give "100文".